The view binding classes look up their child views through several different in-house ViewFinder helpers. They live in different packages (app.util, util, viewutil) and use different method names (findChildViewById, findChildView, findViewById, find). I want every binding, including SegmentedButtonsBinding, to use the one standard AndroidX lookup. Then the bindings behave the same way everywhere and we stop maintaining our own copies of the helper.

Today SegmentedButtonsBinding.bind imports app.util.ViewFinder and calls its findChildViewById for five views: actionButton, radioOne, radioTwo, radioThree and segmentedGroup. The ids are Constants.g8, Hv, Mv, Nv and Ov, which are unclear names, but I leave them alone. Each lookup breaks out of the missingId block on null. The other bindings have the same problem in different forms: one helper class under three package names, with four method names. The clean fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. I don't want to keep one of our wrappers and merge the others into it. That would just add a fifth variant. This file already uses the name findChildViewById, so here the work is only the import and the class qualifier.

Edge cases: the generic return still infers the assigned type without a cast. The labeled-break control flow, the order of the lookups, and the null checks all stay as they are, so the first missing id is still the one reported. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check that the old ViewFinder helpers had the same semantics as the AndroidX lookup before I delete them. A test should inflate the layout and bind it successfully. It should also remove one view and confirm that its id is the one reported as missing.